After a deal is appraised successfully, the screen tells the rest of the app to refresh with two flag messages (1002 and 1003), but it sends them through an unclearly named call. They should go out on the app's shared event bus, so the deal list and other listeners reliably hear about the appraisal.

In EvaluationActivity's success case, the screen shows the deal_appraise_success toast and calls finish(). It then posts FlagMessage(1002) and FlagMessage(1003) through b.a.a.c_2.a().c(...). What that chain is remains unclear, and it is probably not the bus that subscribers register on. I will replace each call with EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus. I am not wrapping the bus in a helper, because a direct call is the clearest form. The posts stay after finish(), as the existing comment says: finish() does not end the method, so both messages still go out. Their order stays the same.

DealDetailActivity's close case (352321543) posts FlagMessage(1002) the same odd way and needs the same fix. Other places that use the chain still need a look.

A test should appraise a finished deal against the backend. It should then check three things: the toast appears, the activity is finishing, and a subscriber on the default EventBus receives both flags.